On the non-loanee farmer application form, switching to another district leaves the block, gram panchayat and village from the earlier district still counted as chosen. The form can then pass validation with an address that does not belong together. Changing the district should clear the choices below it, so Next asks for a gram panchayat again.

Today each address spinner's selection listener stores an id and name only when a real entry is picked. When a level falls back to its label, nothing happens: the stored block_id, gram_panchayet_id and village_id keep their old values. So after a district change, the lower levels may show their labels, but the farmer's address still holds ids from the old district, and validation lets Next through. I could clear all three ids by hand in the district listener. Instead I am giving each level an else branch: when it sits at its label, it sets its own id to 0 and, for district, block and panchayat, reloads the level below. That way the clearing cascades whichever spinner changes. The village level only zeroes its id.

Separately, the path where a farmer is looked up with proofs, then set as a new farmer, skips reloading districts. It should call loadDistricts so the spinners start empty, the same way init does for a new farmer. The test picks Hooghly after a lookup with proofs, presses Next, and expects the toast "Select Gram Panchayat." with the form still shown.